The variables adapters for our GraphQL operations serialize variables in inconsistent ways. Some call `writer.K(...)` and `Adapters.a`, whose meaning is unclear. Others use `Adapters.StringAdapter`. Every adapter should write its string variables through the library's readable, public JSON-writing API. The wire keys and field order must stay exactly as they are.

Right now `UpdateHardwareDeliveryProviderMutation_VariablesAdapter` writes its two keys with `writer.K("hardwareID")` and `writer.K("provider")`. Each value goes through `Adapters.a.toJson`. It is unclear what `K` and `a` are. Some sibling adapters already use `writer.name(...)`, and they pass values through a string adapter, so these calls are probably the same operations under opaque names. That makes the code hard to read and fragile against the library API. The plan is to switch to `writer.name` and to the top-level `StringAdapter` import, dropping the `Adapters` import. The other adapters that use `Adapters.StringAdapter` move to the same import, so every file reads the same way. I prefer this to keeping the `Adapters.` qualifier because one shared form is simpler.

The wire keys must stay byte-identical. "hardwareID" differs in case from the `hardwareId` property, and the server cares about that. Order also matters, with hardwareID first and then provider, and both are written on every call. The same care applies to "simID", "documentTypeID" and "customerProductID" in the other files. A test should serialize each adapter into a JSON object and check the exact keys, their order and their string values.